When the abstract detail screen can't load its data, for example offline or on a server error, its "Loading" dialog never goes away. The same happens if the server returns an empty list. The dialog can't be cancelled, so the user is stuck. Whatever the request's outcome, the dialog should close.

In AbstractViewActivity, the Volley request shows a progressDialog. The only call to progressDialog.dismiss() sits inside the loop over the JSONArray, after reading fields like deleted_at and updated_at. That means the dialog closes only when at least one item parses far enough. It stays up in three cases: an empty array, a body that throws JSONException before reaching the call, and onErrorResponse, which just logs and shows a toast. Because the dialog is non-cancelable, each of these leaves the user stuck. I'll move the dismiss to the top of onResponse, before the try, and add one at the start of onErrorResponse. That covers every path once, instead of scattering calls into the catch block and the loop. The comments describing the stuck dialog need updating too. The possibly empty toast from a null getMessage() is a separate issue I'm not touching here.

For the test, abstractRowOpensItsDetail in AbstractsTest gets an offline step. It opens AbstractViewActivity under Phone.offline and waits until ShadowDialog.getLatestDialog() is no longer showing, which exercises the error path.